The arrow station reports screen is out of step with the app component, the view model and the interactor it relies on. On first display it should show the chosen station's arrows, each with its number of switch reports, along with the station's details and the list of reports. A station with no data should produce the "Данных не обнаружено" message. The screen's binding must actually receive its view model, or nothing appears. The create-reports button must still ask for storage permission and share the report once permission is granted. This brings the screen in line with the sibling STP information screen.

Today the fragment takes `component.viewModelFactory` and `component.provider.storage` in onAttach. On a fresh start it looks up the binding with `DataBindingUtil.getBinding(view)` and calls `loadStations`, `getStpList` and `writeReport` on `viewModel.stpInteractor`. It also sets `permissionFragment?.callback`. None of these match what the component, the view model and `PermissionsFragment` now offer. `getBinding` only finds a binding that already exists, so it probably returns null for a view that was inflated normally. In that case the view model is never attached, and only the interactor calls run. I will use `arrowViewModelFactory()`, a plain `FileManager()`, `DataBindingUtil.bind(view)` with `setViewModel`, `stpInteractorImpl`, `ErrorLogger.INSTANCE`, and `permissionsFragmentResultCallBack`; apart from `stpInteractorImpl` and `ErrorLogger.INSTANCE`, these are the same changes the STP information fragment is getting.

The handlers also have to swap places. On `StpInteractorImpl`, `loadStations` delivers a list of `ItemArrow`, which pairs each arrow with its measure count, to `onResult`. When that list is empty it passes the message to `onEmpty` instead, and both calls run on mainScope. `writeReport` hands back a `List<CaldeRioData>` through `loadWayArrowReports`. `StpListUpdateHandler` now takes `List<CaldeRioData>`, so it belongs with `writeReport`, and `ReportListUpdateHandler2` moves to `loadStations`. I still need to check that `ReportListUpdateHandler2` accepts the `ItemArrow` list. `getStpList` keeps `StpInfoHandler`. In shareReport, `ReportWriter4` goes to `stpInteractorImpl.writeReport`, and the stream stays open as the comment states.

Some edge cases stay as they are. With saved state, the three loads are skipped, while the click listener is attached on every view creation. A null binding still lets the loads run. A test should check several things. On first creation, a station with arrows fills the items through the right handlers. An empty station sends "Данных не обнаружено" to the error logger. The binding ends up holding the view model. And after permission is granted, the share path writes the report.